The LG remote screen's test only checks that the Back key reaches the TV over the pointer socket. Volume and channel buttons send commands a different way, as requests with a uri over the main socket, and nothing checks that pressing them actually reaches the TV. We want the test to also press volume up and channel up and confirm that the matching commands arrive. A broken volume or channel path would otherwise go unnoticed.

Today the fake TV in the test is a MockWebServer that upgrades requests to websockets. Its listener answers the register handshake and, on the /pointer socket, records button frames in the buttons list. So the only thing we can assert is that "type:button\nname:BACK" arrives after clicking ctBackLG. Volume and channel presses probably go out as ssap requests on the main socket, and those requests carry a "uri". I'll record message.optString("uri") for every message in a new CopyOnWriteArrayList called uris, which is thread-safe like buttons because the socket callbacks run off the test thread. optString is the right call because register and other frames may have no uri. The test then clicks rlt_remote_volume_up and waits for "ssap://audio/setVolume", then clicks rlt_remote_ch_up and waits for "ssap://tv/channelUp". The test name changes to cover keys, volume and channel.

One edge case matters. For an unpaid user an interstitial may be pending after a press, and a press made during that time is probably dropped. So I can't fire all three clicks and then wait once. Each click has to wait for its command before the next click, and I'll say so in a comment. Volume going to setVolume and not to a volumeUp uri is what the app presumably sends. The await checks pin that down exactly.